The generated XmlBeans setters pass raw magic numbers, (short) 1 and (short) 2, as the mode argument to generatedSetterHelperImpl. A reader has to rely on nearby comments to know which means the singleton setter and which the array-item setter. The calls should name these modes so their meaning is plain and cannot drift from the comments.

Right now setCodegenTemplates calls generatedSetterHelperImpl with mode (short) 1, which replaces the existing root child or creates it and never appends. setCodegenTemplateArray passes (short) 2, which overwrites the element already at index i. The only thing tying each number to its behaviour is a comment, and one of those comments says "Mode 2 is…" outright. XmlObjectBase probably exposes these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM; I still need to check that they exist and hold 1 and 2. I'll use them fully qualified so no imports change.

The runtime values stay the same, so behaviour should not change. The same switch is needed in AMMDocumentImpl, OptionsDocumentImpl and DialogsDocumentImpl, both for singleton setters such as setAMM and for array setters such as setOptionArray. I'll also reword comments that cite mode numbers so they describe the behaviour instead. A test should check that setting a singleton twice still leaves one child, and that setting array item i replaces that element without changing the array length.